On scaled displays the context menu's layout is inconsistent. Its drag threshold already follows `Stage.pendingCount`, but every other measurement uses `unitSize`. That covers the background tiles, the selection highlight, the label and title offsets, the top clamp, and the press, release and selection hit areas. If the two factors differ, the menu looks and feels mis-scaled: highlights are misplaced and taps land outside the intended area. All context menu geometry should scale by the same factor as the rest of the UI, so it lines up on every screen scale.

Right now `ContextMenu` builds nearly all of its geometry from `unitSize`:
- the painted tile background extends 5 units above the menu and 10 units taller in total;
- the white highlight is inset by 4 units and shrunk by 8;
- labels sit 4 units down and the title sits 3 units above `-labelOffset`;
- the widened clip for the title reaches 50 units left and is 100 units wider;
- `menuTopY` is placed 30 units above the bottom when `PopupScreen` is current, and is never allowed below 50 units;
- the press and outside-release hit tests use a rectangle inset by 4 units and shrunk by 8, and the release test is 12 units wider;
- the row-under-finger calculation subtracts `menuTopY + 8` units.

The drag and scroll thresholds in the same method use `Stage.pendingCount * 10`. One interaction therefore mixes two scale sources.

The cause is that different screens adopted different names for the UI scale multiplier. This menu uses `unitSize`, `FriendListScreen` uses `popupBackFrame`, and `ScrollMenu3` uses `uiScale`. Wherever these disagree with the value the input thresholds use, the visuals and hit areas drift apart. `pendingCount` is an unclear name for a scale factor. Still, it is the one already driving the thresholds here, so it is the one to standardise on. I'm replacing every `unitSize` use in this class with the unqualified `pendingCount` and leaving the multipliers themselves unchanged.

I could instead point `unitSize` at the same value. That would quietly change every other class still reading `unitSize`, and the per-screen names would keep hiding which factor is in play. Swapping the references at each use site keeps the effect local and readable. I need to confirm that unqualified `pendingCount` resolves from `ScreenBase` to the same value as `Stage.pendingCount`. If it were a different field, the mismatch would just move. The explicit `Stage.pendingCount` thresholds can stay as they are.

Several edge cases matter. The press test and the outside-release test must keep identical rectangles, or a tap could be consumed as inside yet also start the slide-out. The release test's extra 12 units should keep its relative size. The highlight height works out to `itemHeight - 4` units and must not go negative on small items. The `menuTopY` clamp runs after the `PopupScreen` placement, so the 50-unit floor still wins over the bottom placement. The row-selection formula divides by `itemHeight`, so the 8-unit offset has to match where rows are actually drawn, or the selection lands on the wrong row.

The same substitution is happening in `FriendListScreen` (`popupBackFrame`), `ScrollMenu3` (`uiScale`) and `ItemWheelScreen` (`unitSize`), and probably in more screens. Comments there still name the old factors. The `rowHeight2` note talks about `popupBackFrame` being 2, and `ScrollMenu3` gives worked examples "with uiScale 1". My comment about the release area reaching `unitSize*12` further right also needs updating. Stale comments like these will mislead the next reader.

A test should set a scale factor greater than 1 and check several things:
- the press hit rectangle equals `menuX + 4p`, `menuTopY + 4p`, width `menuTotalWidth - 8p`, height `menuHeight - 8p`;
- the release rectangle is 12p wider;
- a menu that would sit higher is clamped to `50p`;
- a pointer at a known y selects the row computed from `menuTopY + 8p`.

Running the same checks at scale 1 should show identical behaviour whenever the old and new factors were equal.